Activity reporting is inconsistent: the reporter class is fired through different calls in different places (send() in some listeners, report() in others). The "Enter Menu" report from the sport menu play button should go through the single shared logging task, the same way the other screens fire their reports.

Right now the play click listener in the sport menu builds an ActivityReporter with code 2100, "MENU", "5" and the "Enter Menu" label, then calls send(). Elsewhere the same reporter is fired with report(), so there are two entry points doing the same job. The reporter class is being replaced by ActivityLogTask, which is started with execute(). That name suggests it runs as an asynchronous task, but I should check the class before relying on that. I also keep the existing try/catch that ignores reporting errors, and the host is still set from the first dial entry.

The menuHelper field in SportMenuActivity changes type along with this listener. The item click listener, the VOD voice search listener, WrongPasswordRunnable and the shareRequest field also need the same swap. All of them move together so nothing still refers to ActivityReporter. A test should check that clicking play sends exactly one 2100 "Enter Menu" report with the same arguments as before, and that a failing report does not stop the host from being set.